In the match screen's top bar, the intermediate-goal and final-goal check items do not get the children-only touch setting that the launch-pad item has, so touch handling over that bar is inconsistent. Separately, leaving the match screen leaks its sprite batch and shape renderer. Both should be fixed.

While building the top speed-and-placements bar, I create three tables: topCheckItemLaunchPad, topCheckItemIntermGoal and topCheckItemFinalGoal. Each one is meant to be set to Touchable.childrenOnly. The two statements after the launch-pad table were clearly copied from it, though, and still call setTouchable on topCheckItemLaunchPad. As a result the intermediate and final goal tables keep their default touchability. That probably lets them intercept or swallow input over areas that should fall through to their child icons. The fix is to point each call at its own table. A quick check, or a test, should confirm that each of the three tables reports childrenOnly.

Separately, dispose() currently frees only mainStage. matchWorldBatch and vectorShapeRenderer hold native resources and are never released, so every time this screen is disposed it leaks GPU memory. I will dispose both right after the stage. I still need to confirm that neither object is shared with other screens, or disposing them here would break whichever screen uses them next.